Our serializable payload classes reach one interface, ApiPayload, through several unrelated imports (payload, lm, api). That makes the contract confusing and scatters it across packages. Every payload type, starting with LocalizationConfiguration, should implement a single shared serialization interface from one well-known package.

Right now LocalizationConfiguration imports ApiPayload from the payload package and implements ApiPayload<LocalizationConfiguration>. Its payloadSerializer() override returns LocalizationConfiguration.serializer(). Other classes import an ApiPayload from lm or api, and their overrides differ too: payloadSerializer(), serializer(), getSerializer(), and a serializer property. So it is probably not one interface at all. The plan is to move every implementer onto app.serialization.ComponentSerializable, and this file is one of them. I only switch the import and the supertype, and I change the KDoc so it names the new interface. The override stays as it is, because unifying member names is a separate step and would touch every call site.

The open risk is whether ComponentSerializable declares payloadSerializer() with the same signature. If it does not, the override here fails to compile. I still need to check how that interface's members line up with each of these overrides. Generic bounds also need the rename, such as Counter's type parameter T. A test should round-trip LocalizationConfiguration through its serializer when it is reached only as a ComponentSerializable.